The main game screen class is hard to maintain because many of its names say the wrong thing. The fields behind background music are named as if they dealt with softkeys. The vibration cooldown is called a transition length. The total of paused time is called active time. The two key-query helpers have names that read backwards, and campaign progress and high-score fields have generic names. Code that calls into this class inherits the same confusion. Every name in the class and at its call sites should describe what it actually holds or does. Runtime behaviour and saved data must not change.

The screen class reads as if most of its state were about softkeys, sound indices and timers, but the code does something else. `showSoftkey` stores a sound id in `action` and a loop count of 1 in `softkey`, then calls `loadSound`. `flushSoftkey` plays that sound once, guarded by `keyTimerActive`. `clearSoftkeys` stops whichever of the three channels are playing that id. Taken together this is a small background-music controller. `keyDown` sets `transitionLen` to 1000 and calls the parent's vibration, and the update loop subtracts 83 from `transitionLen` every tick, so that field is a vibration cooldown. `activeTimeMs` adds up the time between `pauseStartMs` and resume, and `getElapsedTime` subtracts it from the wall clock. It is paused time, not active time, and that misreading is the most likely source of a real bug.

The campaign and score fields have the same problem. `defaultSoundIndex` is the current campaign stage and `check` is the furthest stage reached. `currentSoundIndex` is the 0-based stage that `getCurrentSoundIndex` maps to a level id. `modeFlag` picks campaign or stage-select play, and `selectedIndex` is the chosen stage. `score` and `charArray` are the high-score table and its four-character names. `tempIndex` and `lastColor` are the slot and name offset found by `findSlot`. Inside `insertSlot`, the parameter `score` also shadows the static array, which is why the code has to write `GameScreen.score[...]`.

The key helpers are the trap a reader is most likely to hit. `isKeyPressed` tests `heldKeys` and `isKeyHeld` tests `frameKeys`, which is roughly backwards from what the names suggest. I want them named for what they test: whether the key is down now, and whether it was pressed this frame. `menuFrame` is really the splash image slot and `timerStart` is that splash's start time. `stateQueue` is the state waiting to run after the camera goes idle. `getFrameIndex` loads a sprite slot, and `MidletHolder.sourceName` and `resourcePath` are the left and right softkey labels that `paintSoftkeys` draws.

I am choosing pure renames rather than wrapping the music or score logic in new types. The goal is readability with no change in behaviour. Restructuring would put at risk the save format and the exact tick arithmetic, such as the 83 ms step, the 1000 cooldown and the 3000 ms splash time. Each renamed member keeps its type, its static or instance kind and its visibility. Because of that, save and load code that writes these fields is probably unaffected, though it still needs a look wherever it refers to them by name. Some comments also have to be corrected: the resource-map comment mentions groupLists, which do not match the `tables` array the code fills.

The renames reach other classes. MenuScreen, CollisionTables and the tests use the key helpers, stage fields, music calls and sprite-slot loader. `MidletHolder` needs its softkey label fields renamed. `ConfigStore.setConfig` becomes a softkey-label setter. The parent's `keyDown` becomes `vibrate`, and `GameConfig.keyCodeDown` should become a vibration duration. Each of those declarations has to change together with this class or the build breaks. I will also search the other files for remaining uses of the old names.

The tests should show that nothing changed at runtime. The record-section test should still serialize stage reached 3, campaign stage 2, campaign in progress and score 70000 to the same bytes. High-score insertion should still place ties above the existing entry and shift names four chars at a time. The right soft key should still be ignored when its label is null. The splash and elapsed-time checks should still subtract accumulated paused time.